The home screen does not cope with every way the connection can fail. The existing test only covers a device that is offline before the screen opens. It does not cover the network dropping after the remote config has arrived, when the page load itself fails. It also does not cover the first config fetch failing, for example because of a broken session, or a config that lacks the supported or recommended minimum version keys. In each case the user should see the connection-failure screen, and Retry should reload the home feed. A missing version key should simply not block the home screen.

Today the offline test cuts the network before building the activity, checks for the connection-failure text, restores the network, and taps Retry. Right after the tap it checks that the retry progress bar is shown, then waits for the activity to be recreated with five posts. That covers one path only: the failure is caught before anything is fetched. The home screen probably has a second place where a failure can surface. That is the page load that runs once the config has come back, and it needs its own failure screen and its own retry. Nothing exercises that path, or the case where the config fetch itself errors while the device still looks online.

I want both timings in one test, so I loop over offline-at-start true and false. In the false case the network is cut only after create and before start/resume. That way the config request is already on its way and the failure lands in the page load. The assertions become waits: the failure text may now appear asynchronously, and the progress bar after Retry may not be visible synchronously. Polling with waitUntil is safer than asserting straight away. I also save the language up front, because I build the activity by hand with create instead of going through the home() helper. The language setup is probably something that helper normally takes care of.

To make the first config fetch fail while the network is up, I sign in as admin and break the session, so the server rejects the request. I run this with minVersionSupported deleted from the config, so that version gate does not get in the way. Once the retry button shows, I log out so the next attempt succeeds. I expect Retry to recreate the activity and load the five posts. The family test uses the same signed-in, broken-session setup to force a query failure, so the pattern stays consistent.

There is one more edge case. A config with no minVersionRecommended should load home normally, without an upgrade dialog getting in the way. I add that to the existing recommended-version test. Missing keys are probably read with defaults, but that still needs a look in HomeActivity.

The production side needs checking too. The config-failure branch should show the retry screen, the page-load failure should show its own retry, and Retry should restart the activity in both cases. The tests should pin down four things: the failure text or retry button appears for each failure point, Retry shows progress, the activity is recreated, and the feed has exactly five posts afterwards.